LocaleManager casts the result of SharedPreferencesManager.getInstance to SharedPreferencesProvider in two places. This cast hides type mismatches until runtime, where they surface as a ClassCastException. The locale setup should use the instance directly, so that any mismatch is caught when the code compiles.

Two places fetch the preferences instance and then pass it to getConfigLocale: the context-wrapping method that takes a nullable Context, and setApplicationLocale. Both apply an explicit cast to SharedPreferencesProvider. A comment admits the cast throws ClassCastException if the manager does not implement that interface. The cast adds nothing if getInstance already returns a SharedPreferencesProvider. If it does not, the code only fails at runtime, during locale setup, which is early and hard to diagnose.

I'm dropping both casts and the comment and letting the compiler check the type. I need to confirm that SharedPreferencesManager implements SharedPreferencesProvider and that getInstance's declared return type lets it be passed to getConfigLocale without the cast. If it does not, this will fail to compile, and that is the point. The null-context branch stays unchanged. A test should check that both paths still apply the stored config locale.